Storing a table whose in-memory data contains a null cell fails partway through and leaves the database worse off. By the time the null is reached, the existing table has already been dropped and recreated, and some rows have been inserted. The stored contents are truncated. A store with bad data should fail before anything in the database is touched, so the previous table stays intact.

Right now storeTableData opens a connection, then drops the existing table and recreates it from the in-memory headers. After that it inserts every record. The null check only happens inside the insert loop, which builds a Sql.InsertRow for each row. That check throws a TableDataException naming the attribute and the row. Because the drop has already run, a null in row r means rows before r are written and the old table is gone. The existing comment in the insert loop says as much. The fix is to validate first. Before the drop, I walk every record through getNumberOfRecords and getRecord and throw the same exception, with the same message, on the first null. A transaction or a temp-table swap would be an alternative, but that depends on what DbWrapper supports, which I would need to check. A full pre-scan is simple and costs one extra pass over memory.

I keep the check in the insert loop because that code may have other callers. I will update its comment to say storeTableData now catches nulls earlier. The scan goes after openConnection, so the failure still goes through the existing handling around the database, which probably closes the connection. A test should store a table with a null in a later row and assert two things: a TableDataException is thrown, and the old table and its rows still exist unchanged. The message should still name the attribute and row.